The implementations of the `onSubmitSuccess` callback name their two parameters differently from the `BaseSuccessView` interface and from each other, using names like `netUrl`, `api` and `module`. Rename them so every implementation reads the same and matches the interface.

In this dialog, `onSubmitSuccess` takes `netUrl` and `successJson`. It compares `netUrl` against the apply-to-group and invite-to-group endpoints, and on a match it dismisses and shows a toast. The interface is being settled on `(String url, String tag)`. The name "successJson" suggests the second argument is a response body, but the callback never reads it here, so the name may mislead. Other implementers drift as well. ReplyListActivity uses `api` and `returnJson`, and ScanQrActivity has `module` and `requestUrl` in an order that looks swapped. I'll align this one to `url` and `tag`.

This is a pure rename. Java binds overrides by signature, not by parameter names, so behaviour doesn't change, and the body only needs the two `equals` checks switched to `url`. Other implementers use `msg` for the second name. I'll leave that unless we want full uniformity. A compile is enough to confirm it, and the apply and invite toasts should still fire exactly as before.